The weighted ad-network selection in AdLogic keeps its running upper bound in a variable called `temp`, which says nothing about its role. Give it a name that says it marks the end of the current entry's range, so the selection loop is easier to follow and maintain.

In AdLogic, a random number from 0 to 99 is drawn. The loop walks the entries of jarray, adding each entry's weight to a running total while random is at least that total. An entry wins when random is at least the total before its weight is added and below the total after. The comments already describe this as each entry owning the range from the running value up to that value plus its weight. Still, the variable is called `temp`, which reads like a throwaway and hides that it is the exclusive end of the range seen so far. I'm renaming it to `rangeEnd` in the declaration, in both comparisons, and in the accumulation, and changing the comment to use the new name.

This is a pure rename, so behaviour must not change. The fallback to index 0 stays. So does the check of the name against adnames, and so does the worked example with weights 30, 50, 20. Any existing test of the selection ranges should pass unchanged.